The hero's fields and methods for gold and armor have misleading names. Gold is stored as `scoreTotal` and changed through `addScore`. Armor is stored as `targetX` and changed through `shiftTargetX`. Someone reading the item manager, shop, synthesis or menu code cannot tell that equipping category-2 items changes armor, or that picking up coin items adds gold. I want these named for what they are, money and armor, at every site that uses them. Gameplay should behave exactly as it does now.

In the item manager, the pickup path for category 12 items works like this. If `scoreTotal` plus the item's `frameWidth` is at most 9999999, it calls `hero.addScore(item.frameWidth)` and clears the item. In `applyItemEffect` and `revertEffect`, category 1 adjusts attack power and category 2 calls `shiftTargetX` with the stat, subtracting the old item's stat before adding the new one. On the hero, `targetX` is initialised from intellect alongside attack and defense, and the menu shows it as a stat. So it is clearly armor, and `scoreTotal` is the gold count shown with "金币" in the shop and menu. The names are the only thing wrong.

I'll rename the hero's `scoreTotal` to `money` and `maxScore` to `maxMoney`. `targetX` becomes `armor`, `addScore` becomes `addMoney`, and `shiftTargetX` becomes `addArmor`. I'll also give several misnamed constants and flags meaningful names. In this file that means swapping the category 12 check and call, plus the four armor call sites. I won't wrap the old names in aliases, because two names for one value is exactly the confusion I'm removing.

Other sites have to follow: the shop's gold display, `canAfford` and `maxAffordable`, and the purchase deduction; the synthesis price check and charge; and the menu's sell loop, armor label and gold line. Anything else that still references the old names needs a look before I finish. The 9999999 cap on pickups stays the same. A test should check that a category 12 item raises money by its `frameWidth` under the cap and is kept when the cap would be exceeded. It should also check that swapping category-2 equipment leaves armor equal to base plus the new item's stat.